The video room screen and its presenter have no shared way to read several stored settings. These are the boot config keys for the role-list refresh interval and the honey and egg cooldowns, and whether the new-user gift was already shown. They also need whether gift animations play and whether the more panel offers group red packets. The room needs these to behave consistently.

SPManager already keeps boot config values behind KEY_BOOT_CONFIG_* constants and reads them through getKeyValue with a default, as getUnderageMode does. The video room code needs three of those constants: pull users, room honey and egg message time. Rather than copy the raw key strings into the room, I expose the keys through small getters, so each caller still does its own parsing and defaulting. For the flags I add plain accessors with explicit defaults. isShowGiftAnimation treats anything but "0" as on, including a missing value, which reads as "1". getRedPackSwitch returns the raw string with a default of "0", and the panel compares it against "1".

hasShownNewUserGift reads "new_user_gift_shown" from FILE_APP_INFO through SPUtils with a default of false. Whatever code marks the gift as shown still needs a look to make sure it writes the same file and key. Tests should pin that gift animations are on by default and off only for "0", that the red-pack switch is "0" when unset, and that the gift flag starts false.